Calls into ResourceUtils across the order SDK and UI code use numbered helpers: getString3 for strings, getColor2 for colours and getDimension2 for dimensions. The numbers tell a reader nothing about what each helper does differently. They also make every call site look like it depends on some particular variant. We want these lookups to go through the plain, unnumbered ResourceUtils accessors everywhere, so the code reads consistently. That matters in view holders such as the combo menu item, where the veg/non-veg icon, the customization text colour and the tag colours all come from these calls. Nothing should change in what users see.

ComboMenuViewHolder looks up resources in several places. In bind, it builds the veg/non-veg icon span from getString3 of ordersdk_zicon_veg_non_veg, sized with getDimension2 of textview_basebodybold. It sets the gold customization text colour through getColor2. getColor picks yellow for tag "24", red for tag "2", and green otherwise, each through getColor2. The numbered suffixes don't explain anything about these calls. The same pattern runs through BookmarksEducationViewHolder, OrderResTileVH, BlockerFragment and FeedbackPage. So this is a codebase-wide rename of call sites, not a fix to one file.

I'll switch each call to the matching unnumbered name: getString, getColor and getDimension. I'll keep the arguments and the surrounding logic exactly as they are. I'm choosing the plain names, not adding yet another wrapper or resolving through a Context locally. FontSpan and the other callers already take whatever these helpers return, and threading a Context through view holders would widen the change for no benefit. One thing I still need to confirm is that the unnumbered overloads return the same types and values as the numbered ones. That means a String, a resolved colour int, and a dimension float in pixels. OrderResTileVH feeds getDimension results straight into a floatArrayOf, and FontSpan takes the size directly, so a mismatch would either fail to compile or quietly change sizes. I also need to check the whole project for other numbered callers before the old helpers are retired.

Two things in ComboMenuViewHolder must stay the same: the tag matching in getColor, and the SPAN_INCLUSIVE_INCLUSIVE flag on the icon span. A test or quick check should cover three things. It should confirm that getColor still returns yellow for "24", red for "2", and green for anything else. It should confirm that the icon span uses the same colour and size as before. It should confirm that the customization text is still gold. Since nothing visible should change, a screenshot comparison would also catch any regression.